The survey result screen styles its colors and text through accessor calls with unclear names, such as `colorScheme.k()`, `colorScheme.J()`, `typography.c()` and `Color.i`. Nobody can tell from reading it which Material 3 role a card background, label or progress ring uses, and reviews and theme changes are guesswork. The other screens being cleaned up alongside it have the same problem. I want these calls expressed as the standard named color and typography roles, with exactly the same appearance as today, so the screen's styling is readable and stays consistent with the rest of the app.

Right now the survey result screen reaches its theme through opaque members. The cards in `SurveyResultButtonCard` and every card in `SelectedSurveyItems` take `colorScheme.k()` as their background. The title text uses `r()` with `typography.d()`. The premium branch picks `b()` and `h()` against `g()` and `J()`. The top bar uses `o()` and `Color.i` for its container. The progress ring in `SurveyResultScreen` uses `t()` and `J()`, and the item, recommended and progress labels use `typography.c()`, `k()` and `n()`. None of these says what it is, so anyone touching the screen has to look up each accessor to know what role it plays.

Each of these can be expressed as a named Material 3 role without changing what renders. Some evidence is already in the file. `SurveyItem` defaults `itemTitleColor` to `colorScheme.background` right beside the `h()` default. The sibling screens in this cleanup already use `titleMedium` and `titleLarge` next to the cryptic calls they are replacing. The mapping I am working from, applied the same way in every file:

- colors: `k()` is `background`, `r()` is `onSurfaceVariant`, `b()` is `surface`, `h()` is `onTertiaryContainer`, `J()` is `outlineVariant`, `o()` is `onSurface`, `t()` is `surfaceDim`, and `Color.i` is `Color.Transparent`.
- typography: `d()` is `bodyMedium`, `c()` is `titleMedium`, `k()` is `bodySmall`, `n()` is `titleSmall`.

One trap is that `k()` exists on both the color scheme and the typography, and they mean unrelated things. I have to resolve each call by its receiver, never by name alone.

I could add local aliases or extension properties with friendlier names. That would just add another layer, though, and the standard role names are already what the rest of the codebase is moving toward. Direct references to `MaterialTheme.colorScheme.*` and `MaterialTheme.typography.*` are the clearest option and need no new API.

I am deliberately leaving a few accessors alone in this file: `g()`, `z()`, `F()` and `s()`. Their mapping is not settled in this pass, and guessing would risk a visible color change. They probably want the same treatment later, but that needs its own check. `LocalCustomColorsPalette.current.warning` in `RecommendedTitle` is already named and stays as is. The same substitution has to happen in the other screens being cleaned up, so the vocabulary stays uniform. Any places there that are not yet settled can be resolved separately.

For edge cases, the premium and non-premium branches must still resolve to the same colors as before. That includes the `textColor` and `iconColor` pair, and the `SurveyItem` defaults that callers rely on when they pass nothing. The top app bar must stay transparent both at rest and when scrolled. The progress ring's track and indicator colors must not swap order in `CircularProgressBar`'s arguments.

Test tags such as `SurveyResultScreenButtonCard`, `SurveyResultScreenSurveyItemTitle` and `SurveyResultScreenProgressData` stay the same, so existing UI tests should keep locating nodes. A test should pin down that rendering is unchanged. Screenshot comparisons of the survey result screen in both premium and non-premium states, if the project has that setup, would catch a wrong role choice. Otherwise I would at least assert the resolved text style and color on the tagged title, description and progress text against the expected named roles.